The abbreviation-formatting code in WordKt currently imports HtmlCompat, StringsKt and Intrinsics from packages with unclear, non-standard names (A0, app.dictionary.regex, e3). It also calls one-argument fromHtml and three-argument replace helpers instead of the standard library and AndroidX APIs. The file should compile against the real androidx.core and Kotlin standard library. Its rendered output must stay the same: the full form rewritten, the short form left as is, and italics in the info path. This keeps the module buildable and understandable alongside its neighbours.

Today `format` takes the full form of an `AbbreviationData` and turns `<t>`/`</t>` into `<i>`/`</i>`, `<e>` into `[` and `</e>` into `]`. It then joins it with the short form and passes the result through a one-argument `HtmlCompat.fromHtml`. The second path builds `<i>short</i> = info` and parses it the same way. All of this goes through helper classes in packages with unclear names, whose exact defaults I can only infer. Neighbouring code is being moved onto `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.text.HtmlCompat`, so this file should follow.

The real `StringsKt.replace` from Java has no default arguments, so I pass `ignoreCase` explicitly as false. That keeps the tag matching case-sensitive, which is probably what the old helper did. The real `HtmlCompat.fromHtml` needs a flags argument. I use `FROM_HTML_MODE_LEGACY`, which is also what the new Compose `formatEntry` helper uses, so spacing and paragraph handling should match the legacy behaviour. I'm keeping the helper's role and calls rather than rewriting with regex or a different parser, because output must not shift. I'm also leaving the behavioural difference between the two paths as it is: only `format` rewrites the full form, and only the info path italicises the short form.

Other callers of the old helper packages probably need the same migration; I'll check. A test should pin that a full form with `<t>` and `<e>` tags renders as italic text and bracketed text after the short form. It should also check that the info path leaves the full form unrewritten and italicises only the short form.